The codebase reads CFDI XML through several copies of a `CfdiReader` class that live in different packages. It also parses amounts with more than one `ConstantsHolder` helper. The Carta Porte goods panel imports one reader copy, and it imports its location, quantities, customs-documents and goods dialogs from package paths that are being reorganised. The panel should read CFDIs and parse amounts the same way every other screen does, and it should point at the dialogs' current packages. The point is that it keeps compiling and behaves the same when it imports goods from an invoice.

When the user picks an XML file, `CartaPorteMercanciasPanel` calls `readCfdi` on the `CfdiReader` from `com.belnovio.cfdi.support`. It rejects anything that is not a `TaxBaseNode` with "El comprobante seleccionado no es un CFDI". For each invoice line it then builds a goods row. Quantity comes from `ConstantsHolder.toDecimal(invoice.getCantidad())`. When `complemento` is set, value is `bgDel` of the parsed `getImporte()` minus `toDecimalOrZero(getDescuento())`; otherwise it is `NumericUtils.ZERO`. The trouble is that other panels import their own `CfdiReader` from `com.belnovio.cfdi.util` or `com.belnovio.cfdi.reader`. Those are three entry points for one job. `com.belnovio.certs.CfdiXml` is already imported elsewhere, so that is where reading should converge.

I'm switching the call to `CfdiXml.readCfdi(xmlFile)`. The `instanceof TaxBaseNode` check stays, so a non-CFDI file is still refused with the same message. I still need to confirm that the `CfdiXml` overload accepting whatever `xmlFile` is (probably a `File`) exists. The received-invoices and SAT-download panels pass byte arrays, so the file variant is the one to verify. For amounts, `ComprobantesRecibidosPanel` is moving from `toBigDecimal` to `parseAmount`. I'll use `parseAmount` for `getCantidad()` and `getImporte()` here too, so one parser handles required numeric attributes across panels. I'm keeping `toDecimalOrZero` for the discount on purpose, because `Descuento` is optional and a missing value must still mean zero rather than an error.

The dialog imports (`CartaPorteLocationDialog`, `CartaPorteQuantitiesDialog`, `CustomsDocumentsDialog`, `EditLocationDialog`, `MercanciaCartaPorteDialog`) have to follow the packages those classes move to. The location dialog goes under `cofac.Con.Catalogos` and the rest under `cofac.dialogs`. Nothing in their use changes. Other callers of the old readers and of `toDecimal`/`toBigDecimal` need the same treatment. Once nothing references the old classes, they can go.

The risk is in parsing edge cases. I need to check that `parseAmount` matches `toDecimal` on null or blank input, on surrounding whitespace, and on scale, since `Cantidad` can carry several decimals. A test should import a small CFDI with two concepts, one with and one without `Descuento`. It should assert the quantities, and with `complemento` on it should assert value equals importe minus discount, with the currency taken from the wrapper. With `complemento` off, value should be zero and the currency "MXN". A non-CFDI XML should still raise the existing message.